Each image upload for a complaint leaves its own request headers behind in the shared common-header setup. Later requests can then pick up a stale login token or other headers from an earlier upload. Each request's headers should affect only that request.

Right now the upload builds its request with `HttpUtils.post(...).addCommonHeard()` and calls `HttpConfig.registerCommonHead` with a lambda that copies `httpRequest.head` into the map it is given. The code then walks `HttpConfig.commHeardInterceptorMap` and adds any header the request does not already have. The registered lambda is never taken out, so it stays in `commHeardInterceptorMap`. Every later pass over the suppliers, from any caller, then receives this request's headers, including its token. The leak grows with each upload.

I plan to keep the registration and the loop as they are, and unregister the supplier once the loop finishes. A trailing lambda cannot be referred to afterwards, so I will hold it in a local `copyHeads` typed `(HashMap<String, String>) -> Unit`. I register that value, then call `commHeardInterceptorMap.remove(copyHeads)` with the same instance.

`CommunityCollectUtil` uses the identical pattern and needs the same fix. A test should log in, save a post from the detail screen, then tap again to take the save back with the user's token. `community-info/collection` should read false afterwards, showing that no earlier request's headers leaked in.